The permission tests feed raw integers, -1 and 0, into onRequestPermissionsResult as grant results. A reader has to know Android's encoding to tell which call means denied and which means granted. The tests should state the meaning directly, with no change to what they check.

Right now the permission test in SummariserScreensTest clicks chooseFileIcon and checks that request code 1 was requested. It then calls onRequestPermissionsResult twice: once with new int[]{-1}, where it expects a "Permission denied" toast, and once with new int[]{0}, where it expects the latest dialog to be showing. ResultActivityTest follows the same pattern with downloadIcon and request code 2. The values are correct, but they are magic numbers. A reader has to remember that -1 means denied and 0 means granted to see why the toast follows one call and the dialog follows the other.

I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED in place of the literals, and add the android.content.pm.PackageManager import to each test file. These constants carry the same values Android delivers, so the assertions and behaviour stay the same. The only gain is readability. Nothing in production code needs to change. Both test classes get the edit so they stay consistent.